The view binding classes for the cart confirmation screen, the goods purchase list item, the cart group list item and the purchase order list item look up their views through R.ViewIds, which is unclear and probably does not line up with how the layouts' ids are published. Elsewhere, such as the order list's recyclerView lookup, R.id is already used. Every lookup should resolve against the real layout ids so the bindings compile and find their views. Ids must keep their exact spelling, including totla_num.

In ActivityConfirmGoodsCartBinding, bind works inside a labelled missingId block. For each view it first stores the id in the local id, then calls rootView.findViewById(id) and breaks out on null, so the failure can be reported for that id. Every one of these assignments reads from R.ViewIds: address, address_layout, bottom_divider, invoiceHeader, location, name, phone, price_label, toolbar, top_divider and totla_num. The sibling binding classes do the same, and some repeat R.ViewIds inside the findViewById call itself. One lookup in the order list item already uses R.id.recyclerView, so the code is mixed. The layouts declare their ids as ordinary id resources, so R.id is the probable place they resolve, and the R.ViewIds references are what needs fixing.

I am replacing R.ViewIds with R.id everywhere and keeping the id names unchanged. I am not adding an alias class or a second lookup table. An alias would keep two names for one set of ids, and R.id is already what one lookup uses. In this file findViewById takes the local id, so only the assignments change. In the sibling classes both the assignment and the call argument change. Lookup order and the break-on-null behaviour stay as they are. The totla_num spelling has to stay exactly as the layout writes it. The comment in the order list binding that contrasts R.id with other lookups probably needs rewording once nothing uses R.ViewIds, and any remaining R.ViewIds references elsewhere in the project still need a search.

A test should inflate each of these layouts and bind them, and check that every stored view is non-null and of the declared type. A second test should remove one view from a layout and check that the error names that view's id, which shows the id recorded before each lookup matches the one searched for.